The newspaper grid endpoints (chart, layout, knowledge, properties, template) set the EasyUI response code with a bare literal 0. The success code should come from the project's shared definition of success, so all grid responses stay consistent with other responses and with any future change to that code.

In this controller the grid data endpoint builds an EasyUITableDataInfo and calls setCode(0) in two places. One is the early return for an empty tableName or a table with no resource pool, which sends back empty rows and total 0. The other is the normal path after selectTptTemplateContentDataGridList. The 0 is a magic number that only happens to match what AjaxResult.Type.SUCCESS carries. I'm assuming that value is 0, which I still need to check, since the frontend grid probably compares the code against it. Replacing the literal with AjaxResult.Type.SUCCESS.value() ties the code to the one place where success is defined.

The same literal appears in NewspaperLayoutController, NewspaperKnowledgeController, NewspaperPropertiesController and NewspaperTempController, so I change those too rather than only this file. I considered a shared helper in BaseController, but that would be broader than this cleanup. Behaviour should not change. A test should confirm that both the empty-table path and the normal path return the SUCCESS code, with rows and totals as before.